Default UI states such as RecommendTaskUiState, PointsUiState and the profile cards take their empty list from an opaquely named helper (`B_2.a`). This makes it unclear what the default actually is. Defaults should use the standard Kotlin empty list, so their meaning is obvious and consistent across the app.

RecommendTaskUiState's defaults constructor always passes `B_2.a` as the tasks list, whatever `defaultsMask` holds. Only bits 1, 2 and 0x800 pick between a default and the caller's value, for status, decision and suppressReason. The name `B_2` says nothing about what it holds. Its call sites show it standing in for an empty list, but that should be stated, not inferred. I plan to reference `kotlin.collections.EmptyList.INSTANCE` directly. It is the canonical empty immutable list and is probably what `B_2.a` already resolves to, though I should check that before treating the swap as behaviour-neutral.

The same placeholder appears in PointsUiState, PointsRechargeUiState, PointsSummarySnapshot, DeveloperUiState, the profile UI classes and UndefinedValue.toObject. I'm replacing it everywhere so that every file's import of `Gd.B_2` can go. The nearby comment that mentions "B_2.a tasks" should probably be reworded to say "empty tasks". A test should pin down that a default-constructed RecommendTaskUiState has an empty tasks list, and that the masked fields still take Idle, null and "" as before.